The static factory methods on DBRequest each build a request, store it in a local variable that is never used again, and then return it. The extra step adds noise without doing anything. They should return the new request directly, with behaviour unchanged, so the factories are shorter and easier to read.

Each factory, createQueryRequest, createUpdateRequest, createTransactRequest and createNextpageRequest, calls a DBRequest constructor, assigns the result to a local named req, and returns req on the next line. The local has no other use. Returning the constructor call directly is the plain fix. I keep every argument exactly as it is: the type and operation values passed through, the 134217728 value used for both type and operation in the transaction request, the 1048576 operation in the next-page request, and the sessionid, template, templateList and nextpageid arguments. Which constructor overload gets picked depends only on those argument types, so it stays the same.

I also leave the existing comments in place, since they explain the magic numbers and how args is read back later. The createQueryRequest and createUpdateRequest bodies stay identical to each other; merging them would be a separate decision. No new test is needed. Existing tests that build requests through these factories and check getType and the operation value should pass unchanged.